The bid list fragment no longer builds against the project's current shared code. Several of its calls use short, unclear method names on the recycler view and its layout manager. It also imports the divider decoration from an old location, and it uses older names on the refreshable list, the request binding and the header view model. Sibling fragments have the same problem.

The bid list should compile against the current APIs and behave exactly as it does now. That covers scroll-to-top before a refresh, paging per list type, header and banner rebinding, the load-more footer and the grey dividers.

Today, before a refresh, the fragment reads the first visible position from the LinearLayoutManager. If that position is past 5, it jumps to position 5 and uses a 300 ms delay. If it is past 2, the delay is 100 ms. Otherwise the delay stays at 50. It then smooth-scrolls to 0 and posts refreshWithIndicator after that delay. Loading picks one of three BidApiService endpoints by listType, passes lastCursor as a string, and hands the bound request to apiObserver. After a non-empty page, the header is rebound and its banners are bound again. Setup attaches a GIF load-more view as the footer, adds a divider decoration whose visibility comes from isDividerVisible, and attaches the header view.

The trouble is that much of this is written against names that do not match what the code now links to. The calls i2, j1, r1 and h on the layout manager and recycler view are unclear names, not the public RecyclerView methods. From how they are used, they correspond to finding the first visible item, scrolling to a position, smooth scrolling and adding an item decoration.

The divider import still points at a decoration package, while the shared divider now lives under app.widget.divider. Its builder takes visibilityProvider rather than visibility. The refreshable list uses setFooterView and setHeaderView rather than add…, the header view model exposes setData rather than bindResponse, and the bound request is consumed with subscribe rather than enqueue. FragmentBid, FragmentExhibitionGlobal and RecruitmentFragment need the same kind of renaming, so this fragment should follow the same pattern.

I could add thin wrappers that keep the old short names alive. That would only preserve names nobody can read and spread the mismatch further. Calling the real methods directly is clearer and matches the sibling fragments.

I am deliberately not touching the logic. The thresholds (5 and 2), the delays (50, 100, 300), the cursor-as-string convention and the listType branching all stay as they are. A listType outside 0 to 2 still issues no request, and I am keeping that as it stands. bindBanners still follows the header data call.

A few points need care. The move from add to set for the footer and header suggests single-slot semantics. That matches this fragment, which installs exactly one footer and one header, but I should check that setHeaderView does not drop anything else expected there. Switching enqueue to subscribe assumes bindRequest now returns something that accepts apiObserver directly, and that subscribing still starts the request. That needs a look at its return type. I also need to confirm that the divider builder still accepts color and size under those names, since the exhibition fragment moves from colorResId to color.

Tests should pin down three areas. First, scroll-to-top: the delay chosen for first-visible positions around the 2 and 5 boundaries, and that the list ends at position 0 before the refresh fires. Second, loading: each listType hits its own endpoint with the cursor string, and header data plus banners are rebound after every non-empty page, including appended ones. Third, setup: exactly one footer and one header are present, and dividers appear only where isDividerVisible allows.